Uploaded images in the seller app get public URLs built from CDN prefixes that are hard-coded and differ from screen to screen. Every upload path, and the tour-image deletion, should take the store's root from the server setting. Then the links agree and follow a configured root.

In AddOwnGoodsActivity the OSS onSuccess callback sets uploadImageBean.url by joining a literal CDN prefix to request.objectKey. Then it sets hasComplete and progress. The sibling screens do the same with their own literal prefixes, and these are not all the same. So an image can get a different host depending on where it was uploaded. ManageShopTourActivity strips yet another literal prefix to recover the object key before deleting, so its prefix has to match whatever host built the URL. I'll use BaseClient.SERVER_ROOT, the server setting, everywhere. Kotlin reads the property directly, and Java calls getSERVER_ROOT(). Every site then shares one value, and changing the root no longer means editing every callback.

The url assignment stays before hasComplete, so anything that sees the upload as complete also sees its url. Each file needs the BaseClient import. A test should check that the url equals SERVER_ROOT plus the object key. It should also check that the delete path recovers the same key from such a url. Whether SERVER_ROOT ends with a slash still needs a look, because the old prefixes did.